The debug sign-in for the "app_clips" account only accepts a hard-coded password while "all clips allowed" is enabled, so operators cannot change it without rebuilding. It should be read from the `mineconnect.appClipsPassword` system property and fall back to "app_clips_password" when unset. Once the property is set, the old password should no longer work and the configured one should.

Right now `AuthTokenHandler` marks the connection validated when `IS_ALL_CLIPS_ALLOWED` is enabled, the username is "app_clips" and the token equals the literal "app_clips_password". I want that literal to become `System.getProperty("mineconnect.appClipsPassword", "app_clips_password")`. The default keeps existing setups and tests working unchanged. I use a system property rather than a new `MineConnectSettings` entry because the setting types in use here look boolean, and a string value would probably need more plumbing. The comment on that check should say where the password comes from.

In `SignInTest`, the whitelist test already signs in as app_clips with the default password. I'll extend it: set the property to "changed", check that the default password is rejected, check that "changed" is accepted, and clear the property in the `finally` block so later tests see the default again. While editing this test, I'll also record two handshake facts. A handshake decided by `ExternMessageHandleDecider` for `In.HANDSHAKE` does not report `supportsEncryption`, and `Out.from(100)` resolves to `Out.HANDSHAKE_REPLY`. That needs the `ExternMessageHandleDecider` and `Out` imports.